Segment no longer compiles because AtomicCounter's static field updater and its count field now go by different names. Segment needs to build again, with shared copies still raising the counter and writeTo still refusing to compact a sink that others share.

Segment talks to AtomicCounter in two places. The shared-copy path calls incrementAndGet on the static UPDATER with the segment's counter before it builds the new Segment over the same data, pos and limit. writeTo's compaction guard reads counter.count when sink.limit + byteCount > 8192. If the count is positive, it calls ErrorHelper.fail() and returns. AtomicCounter now exposes the updater as counterUpdater and the field as a. Neither old name resolves any more. A matching rename elsewhere, TextRange.ZERO_PACKED becoming ZERO, suggests a project-wide renaming.

I only point these two references at the new names. I keep the null check, the > 0 test and the early return as they are. I do not add a local alias or wrapper, because that would hide the counter's real shape. Why the field is now called a is unclear, but it is what the class declares. Any other callers of UPDATER or count probably need the same update. A test should check two things: a shared copy increments the counter, and writeTo into a shared sink that would exceed 8192 still fails instead of compacting.